Item element classes expose their injected `@ObjectHolder` item under a field called `block`, which is misleading because these hold items, not blocks. Code that reads `EmbonIngotItem.block` or `HardenedIronItem.block` looks wrong. The field should be named for what it holds, consistently across all item elements.

Right now `EmbonSwordItem` declares `@ObjectHolder("uwu:embon_sword") public static final Item block = null`. Forge fills it in later. The anonymous tier's `func_200924_f` builds its repair ingredient on every call from `EmbonIngotItem.block`, so it reads that holder's value at call time. The name `block` is just a misnomer on an `Item` field. It has no effect on behaviour, but it misleads anyone reading or writing cross-references. I'm renaming it to `item` and updating the repair ingredient and its comment. I'm not adding an alias or accessor, because the holder annotation and the lazy per-call read should stay exactly as they are. Only the identifier changes.

The rename breaks every reference to `.block` on item classes. So `EmbonIngotItem`, `HardenedIronItem`, `GlowingDustItem`, `SilverIngotItem` and the other tool and armor elements have to change together, and so does anything else that reads these fields, such as recipes, tabs or procedures. I still need to check that. Block element classes probably keep `block`, so I must not rename those by accident. A compile of the whole project is the real test, plus a check that the repair ingredient still resolves to the embon ingot once registration is done.